When the AI takes a corner, its taker waits for the runners heading into the area. Today wide type-1 runners are counted along with the central ones, so the runner count and the waiting are off. Only type-0 runners and central type-1 runners should count, so the corner is taken once those arrive.

In the state-2 handling, a player who has not arrived is set to state 0. Then pendingRunners is decremented whenever the player's type is 0 or 1. The comment says the AI taker waits for this count to reach 0. Whatever code adds to pendingRunners when runners are sent probably counts only type-0 runners and type-1 runners in lane 1, the central ones. If so, the decrement also fires for wide type-1 runners, and the count drifts away from the number still running. I'll confirm that against the increment side. The fix narrows the decrement to match: type 0, or type 1 with lane 1. I'll also update the comment to say "central type-1".

I'm putting the lane check at the decrement rather than widening the increment, because the intent is that the taker waits only for the central runners. A test should step the engine through an AI corner. On every tick while pendingAction is 2, it should assert that pendingRunners equals the number of the AI side's players with type 0, or type 1 in lane 1, that are in state 2. It should then check that the corner is taken, with pendingAction reaching 5.